The dev-tools listener that removes a cached suggestion on click makes its null checks through a helper with opaque names (`h.b`, `h.f` from `e0.p.c`). Neighbouring classes use a mix of such helpers. The checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent across the settings and tabs code.

`DevToolsRemoveTagListener.onClick` gets the view model from `DevToolsFragment`. It asserts the clicked view is non-null with `h.b(view, "v")` and takes the view's tag as a string. If a view model exists and that string is null, it calls `h.f("key")` and throws. Otherwise, when a view model exists, it removes the key from the static `PreferenceViewModel.suggestionCache`. What `h` and `e0.p.c` mean is unclear, and sibling classes use differently named helpers for the same checks. I'll switch these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `h.b` and `checkNotNullParameter` replaces `h.f`. I keep the same labels, "v" and "key", so the failure messages still name the same things. I'm not dropping the checks or using plain `Objects.requireNonNull`, because matching the other classes matters more. The same import swap applies to every class still on `e0.p.c`, including those using `Intrinsics.b` or `throwParameterIsNullException`.

The null-key branch should still end in an exception. The explicit `throw null` stays after the check, so that holds whichever call actually throws. A `toString()` result is probably never null, and a missing tag would fail earlier, at the `toString()` call. A test should check that clicking a tagged view removes that entry from `suggestionCache` and leaves the others.